The suspend-function state holders, including the one for fetchPage, extend a local base class and override a differently named resume method. They should plug into the standard Kotlin coroutine machinery instead, so that resumption goes through the runtime's own continuation contract and stays consistent across every state holder.

ContinuationState3 keeps fetchPage's locals in fields, and label records where it resumes. It extends AbstractJobContext and overrides resume(Object). That method stores the result, sets the sign bit on label and re-enters the suspend function. The behaviour is fine; the base type is the problem. AbstractJobContext stands in for the Kotlin runtime's continuation base. The sibling state holders do the same thing with a mix of names: resume, resumeWith, apply, w, recordResult. So nothing lines up with the contract the coroutine runtime actually calls.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same, so the sign-bit marking is unchanged. I could keep AbstractJobContext as an adapter, but that just keeps the split going. Instead I'm applying the same rename across all the sibling holders and changing their constructor parameter types to Continuation or ContinuationImpl.

The @Override comment still names AbstractJobContext and needs a look. The constructor parameter types in this file also still need a check. A test should check that resuming a suspended fetchPage through the runtime lands at the saved label, with its locals intact.